The class that is meant to hold the differences between the datasets of two homes is an empty shell today: it has a constructor and nothing else, so a home comparison has nowhere to put what it finds. It needs to record, for one kind of content (values, access rights or header), which datasets differ, keyed by dataset name, and which datasets exist only on the left or only on the right. Callers need to know whether anything differs at all and to look up a dataset's differences by name. Two such results should compare equal when they name the same datasets.

At present InstanceDifferenceSet has only a no-argument constructor and a doc comment saying it holds the differences between the datasets of two homes by dataset name. It stores nothing, so code that compares homes cannot record or return a result through it. I have to give it real state and accessors, and I am narrowing its description to one kind of content, which is why it needs a content type and a link back to the AdaptationHomesDifference it belongs to.

For storage I am using a LinkedHashMap from AdaptationName to DifferenceBetweenInstances, plus two LinkedHashSets for the datasets present on one side only. Insertion order matters: a report or UI that walks the differences should see them in the order the comparison found them, not in hash order. addDifference keys each entry by the name of the dataset on the left, taken from getInstanceOnLeft().getAdaptationName(). A dataset that differs exists on both sides, so its left-side name is the natural key. It also means a second difference recorded for the same name replaces the first rather than piling up. I could have used a plain list of differences, but lookup by name through getDifference is something callers need, and a map gives both.

isEmpty is true only when the map and both sets are empty. That is the check a caller makes before deciding the homes are identical for this content type. getDifferences returns a fresh ArrayList copy so callers cannot change the map through it. It keeps a raw List return type, like the raw Iterator returned by iterateExtraOnLeft and iterateExtraOnRight. That probably matches the raw collection style used elsewhere in this package, but the callers still need a look to confirm it. The iterators go straight over the internal sets. A caller could therefore remove entries through them, and I accept that as the existing convention.

For equals and hashCode I compare the key set of differences and the two extra-name sets, but not the DifferenceBetweenInstances values, and not the content type or the homes difference. I am not sure DifferenceBetweenInstances defines equality in a meaningful way. What callers care about is which datasets differ, not the object identity of each detail. hashCode is built from the same three parts, so it stays consistent with equals. The consequence is that two sets for different content types but with the same names compare equal; callers that mix content types must keep them apart themselves.

Tests should pin down the following. A new set is empty. Adding a difference makes it non-empty and makes it retrievable by the left dataset's name. A name added on one side is reported only by the matching isExtraOn check. getDifferences preserves insertion order and is a copy. Two sets built with the same names in any order are equal and share a hash code.